Once the search tag screen opens over the Nykaa TV search results, the test checks only that the new screen appears. Nothing checks that the results underneath stop taking touches. A covered row that still reacted to taps would go unnoticed. The test should prove the tag screen blocks them.

Right now the search test waits for "Matte Lip ", taps its parent, waits for "Matte lips that last" and checks that it is shown. Then it ends. It never checks that the results screen, including the "Red lip in five minutes" row, is really cut off from input once the tag's screen sits on top of it. Touch.tap seems to refuse with an AssertionError whose message says "is covered by" when something overlays the target, but I still need to confirm that in Touch. If so, I can use it directly instead of writing a separate hit-test.

I need to grab the result row's parent before tapping the tag, while it is still findable. After the tag screen appears, I tap it inside a try. A successful tap must fail the test through assertFalse. A caught AssertionError must carry the "covered by" wording, so a different failure such as "not shown" doesn't pass by mistake. That means importing assertFalse. The filter test elsewhere gets a similar visual check on the tick, but nothing else here has to change.